When a message's media finishes downloading while the chat player is open, its page keeps the state it was built with. That page was built from a copy of the message that still needed a download, so it goes on looking unfinished until the user leaves the player and comes back. The adapter should take the finished message in place of the old copy and redraw that page straight away. The pager adapter must also keep building against the media provider and frame types as they are now named across the player code.

Today ChatPlayerAdapter extends PlayerPagerAdapterBase. It binds each page by asking mediaProvider for a render (getRender) and, for video, for a thumbnail (getPlayback). A text page borrows the previous item's render when one exists. The items list only changes through whole-list operations such as clearItems. Nothing swaps in a single message after its download completes, so the page keeps pointing at the stale copy.

My fix is a small public method that looks up the finished message with items.indexOf. That probably relies on ChatMessage equality treating the downloaded instance and the earlier copy as equal, which I still need to check. The method sets the new instance at that index and calls notifyDataSetChanged. If indexOf returns a negative value, meaning the message is not in the pager, it does nothing. Rebuilding only the affected page depends on getItemPosition reporting the stale page as changed, probably POSITION_NONE. I need to check that this class does that, or the pager will keep the old view. I prefer this to clearing and re-adding the whole list, which would reset the pager and lose the current position.

At the same time the player code around it is being renamed. VideoFrame becomes PlaybackItem in TextRender, PhotoRender and VideoRender. PlayerPlaybackListener now implements ChatMediaPlayer.PlayerCallback with onFrame. PlayerFragment takes its click callback from ChatMessageAdapter and drops PlayerController and ProgressTask. So the adapter has to call the provider as getPlayer and getFrame. It also has to extend android.support.v4.view.PagerAdapter directly instead of the old base class. That means checking that getCount, isViewFromObject, instantiateItem and destroyItem are all implemented here and not inherited. Callers of the old provider names elsewhere still need a look.

A test should cover three things. After the method runs with an equal but distinct instance, that instance sits at the same index. The data-set change is signalled and the page for that position is rebuilt. A message that is not in the list leaves the items and the pager untouched. I would also check that a text page after a video page still binds the previous item's player after the swap.